The share dialog no longer builds against the project's current helpers. It still calls the old collection empty-check helper, an audio-state property on WebJsBridge and a listener setter on WordNumberDialog whose names no longer match. Its click callback for web share items also carries a vague name that does not say what it is for. I want the dialog building again and behaving exactly as before: the grid appears only when there are share items, the audio icon reflects the current article, and font-size picks still reach the page.

The dialog is out of step with the APIs around it. It checks the list with ext.isNotEmpty(shareItems), reads isCurrentAudioPlaying from WebJsBridge.getInstance(...), and hooks WordNumberDialog through setListener. Other callers, such as the settings screen and WebJsBridge itself, now use setOnNumberSelectedListener on WordNumberDialog. I should still confirm the bridge's audio getter is now reached as isCurrentAudio. The callback interface ShareItemClickListener exposes onExtendClick(position), which says nothing about its purpose: passing web share item clicks back to the host.

I will fix the calls in place rather than add shims in the helpers. The empty check becomes a receiver call, shareItems.isNotEmpty(), with the extension imported from app.ext. That extension probably accepts a nullable list, because the grid setup that follows still uses shareItems!!.size. I need to confirm that it returns false for null, so that a missing list still leaves the recycler with no layout manager and no adapter. The audio branch only swaps the property name. The icon's selected state still comes from whether the bridge is playing the current article. The font-size dialog is still created once and reused, and its callback still ends in sendFontSizeChange. I will rename the interface method to onWebShareItemClick and update the single dispatch that passes shareItemData.shareType. Every class that implements ShareItemClickListener has to be renamed too, and I still need to find them.

A test should pin down three things. With an empty or null item list, the recycler has no adapter. A web share item click calls the listener with the item's shareType and then returns early. Picking a value in the font-size dialog sends it through sendFontSizeChange, and reopening the dialog reuses the same instance.